The image-to-video page test never checks that the clear buttons for the picture and the prompt are hidden while there is nothing to clear. It should pin down that neither button shows on an empty page. The prompt's clear button should only be tapped once it has actually appeared after text is typed.

Today the image2video test in HairstyleI2VJobsTest opens the page, checks the "Smile" prompt idea and takes a screenshot. It then goes straight to the gallery flow and the prompt's clear button. It never checks the starting state. A regression that left user_image_clear or prompt_input_clear visible on an empty page would pass, even though those buttons should appear only when there is a picture or a prompt. I'll check right after the screenshot that both report isShown false, as one list, so a failure shows which button is wrong by its place in the list.

The other gap is timing. After setting prompt_word_input's text, the test taps prompt_input_clear at once. If that button is revealed by a text listener and a layout pass, it may still have no size when tapped, and the tap lands on nothing. I'll wait with settleUntil, up to 2000, until its width is above zero, then tap. The empty-text assertion that follows stays as it is.